On the maps Dravotix screen, the multi-click save action does not line up with the fragment it drives. It reads customer and date collections under names that no longer match what the fragment keeps, and it moves to the success screen through an unclear navigation helper. Saving should create one entry per selected customer and date, then open the success screen as before.

Right now the save branch of MultiClickListener disables the UI, then loops over mapsDravotixFragment.selectedCustomers and selectedDates to build one Dravotix per pair. After that it calls p_2.b(rootView).g(...) with an isInicial=true bundle to reach dravotixSuccesFragment. ClickDispatcher is being moved to read the same fragment's date list as frag.fechas, so the fragment probably holds clientes and fechas, and the selected* names are stale. The loop should read clientes and fechas. For navigation I'll use the standard Navigation.findNavController(view).navigate(...). LoginFragment and ClickDispatcher are being moved to that same form, and it reads much better than p_2.b and g, whose meaning is unclear.

The rest of the branch stays the same: the nested loop, the action id, and the isInicial bundle. I still need to confirm that clientes holds Customer elements and fechas holds Strings, so the loop types still fit. I should also check that no other caller uses the old field names. A test should check that three customers and two dates give six saved Dravotix objects. It should also check that the success destination gets isInicial=true.